The session summary bottom sheet misreports dismissal after a rotation or a restored process. It reports a dismissal while the sheet is still on screen during rotation teardown. A sheet recreated from saved state tells no one when it is finally closed, so the host misses the practice time. It should report once, only on a real dismissal.

Right now onDismiss unconditionally calls listener?.onSummaryDismissed(practiceTotalTime). The listener is a field set by the code that shows the sheet, so it doesn't survive recreation. When the fragment is rebuilt from its arguments after a rotation or process death, the field is null and the real dismissal goes unreported. Separately, the dismiss callback also runs as the view is torn down during a configuration change, after state is saved, even though the sheet stays shown. That yields a bogus report.

I'll guard the report with !isStateSaved so teardown after saving state is ignored. When the field listener is null, I'll fall back to the parentFragment, then the activity, if either implements SessionSummaryBottomSheetListener. That matches who probably shows the sheet, and I'd rather do this than serialize a callback. I should check whether callers that show the sheet pass the listener and whether those hosts implement the interface. Tests should pin down three things: no callback on rotation, a callback to the host after recreation, and the value 0 when the view was never bound.